The generated binding classes for our layouts, such as the one for fragment_base_message, are hard to read and maintain. Their static bind and inflate helpers get the default binding component from androidx.databinding.m_2.i() and delegate to base-class methods called l and V. None of these names say what they do, and the comments repeat the opaque name. The helpers should use clearly named data-binding calls, across every generated binding class, with unchanged public signatures and behaviour, so that readers can follow how a view is bound or inflated.

Each static helper in BaseMessageBinding does one small job. The bind(View), inflate(LayoutInflater) and inflateAttach(...) get a default component from androidx.databinding.m_2.i() and pass it to their deprecated WithComponent counterparts. bindWithComponent casts the result of the inherited l(bindingComponent, view, R.layout.fragment_base_message). inflateAttachWithComponent and inflateWithComponent cast the result of V(inflater, layout, root, attachToRoot, bindingComponent); the second passes a null root and false. The logic is sound. The problem is that m_2, i, l and V carry no meaning, so a reader cannot tell what they do.

I don't want to wrap these calls in local helpers with better names. That would add indirection to every binding class and still leave the unclear calls underneath. I'll call the descriptively named entry points directly: DataBindingUtil.getDefaultComponent() for the component, the inherited static bind(Object, View, int) in place of l, and inflateInternal in place of V. Arguments, casts, layout IDs and the null/false pair in inflateWithComponent stay exactly as they are. The comment in bind(View) names the old call, so it changes too.

One point needs care. The subclass already declares a static bind(View), and I'm adding a call to a three-argument bind inside bindWithComponent. Overloads with different arities should resolve to the inherited ViewDataBinding method, but I still need to check that it is accessible with that exact signature. I also need to check that inflateInternal and DataBindingUtil.getDefaultComponent() exist with the parameter order used here. The same edit has to go into every sibling binding class, for example SchoolCourseItemBinding, ProductStockBinding and MerchantOpenedItemBinding, so that none still calls the old names.

Tests should cover three cases for each binding. Binding a view inflated from its layout returns an instance of that binding type. inflate with no root leaves the view without a parent. inflateAttach with a non-null root and true attaches the view to that root. A search for any remaining m_2.i() calls across the generated sources would catch missed files.